Prediction results that come back out of order can wipe out the current suggestion. When a late callback arrives for an older prediction id, or an exception is reported for one, the shared suggestion is emptied even though a newer request is in flight or already filled. A release racing with a callback can also cause a crash. Stale results should be ignored so that only the newest prediction can change what the user sees.

Right now onPrediction advances mPredictionId outside lockPrediction, and the field is not volatile. Inside the lock, any callback whose id is not equal to mPredictionId falls into the branch that calls sAiTypeSuggestion.reset(). So a late result for an older id clears the shared suggestion and wakes no one, which is exactly what the comment says. handlePredictionException has the same problem: it resets and stamps sAiTypeSuggestion with whatever id it was given, even an older one. The release path sets sAiTypeSuggestion to null without holding the lock, so a callback already inside the synchronized block can dereference null.

My fix is to make both the id advance and the check happen under lockPrediction. An older id returns early and leaves the shared result alone. A null sAiTypeSuggestion also returns early. In the exception handler I only reset when predictionId >= mPredictionId, and the notify still fires only on an exact match. I will also null sAiTypeSuggestion inside the lock. I am marking mPredictionId volatile because it is still read outside the lock, probably by the waiting side. I thought about simply dropping the first branch of the condition, but moving the monotonic update into the lock closes the check-then-act gap as well.

Tests should deliver id 2 and then id 1 and assert that the id 2 suggestions survive. They should confirm that an exception for an older id does not reset the result. They should also confirm that a callback after release does not throw.